Opening the evaluations screen crashes because the activity's presenter is never set. Dagger injection runs, but nothing assigns the presenter field. The screen should receive its presenter from the dependency graph, the same way other screens probably do, so it opens without an uninitialized-property error.

EvaluationsActivity declares `lateinit var evaluationsPresenter: EvaluationsPresenter` and imports AndroidInjection, so it already expects Dagger to populate it. Without an @Inject annotation, though, Dagger's members injector has nothing to write. When createPresenter() returns `evaluationsPresenter`, the lateinit access throws. Marking the field @Inject (and importing javax.inject.Inject) fixes the root cause. Building the presenter by hand inside createPresenter() would bypass the graph and whatever dependencies the presenter needs.

This only works if AndroidInjection.inject(this) runs before createPresenter() is called, probably at the start of onCreate before super. I need to check that. I also need to confirm that the activity's Dagger module or component can provide EvaluationsPresenter, through an @Inject constructor or a @Provides method. The field has to stay non-private for Dagger, which it already is. A test should launch the activity and assert that the presenter is the injected instance and the screen starts without crashing.